When the receipt request fails after a payment, the pay screen still marks the photo record and its trade as "获得回执", even though no receipt exists. Order lists and the receipt screen then suggest a receipt is available when none is. In both failure paths, the photo's status and the trade's result should record "支付成功", so the app shows that the user paid but has no receipt yet.

In PayUI's handler there are two failure branches. One shows the "获取回执失败" dialog. The other shows payBean.getErr_msg() in a dialog. Both then update Config.currentPhotoBean with a status, the update time and err_msg, save it through myDbAdapter.updateInfo, and add tradebean with a result. The bug is the literal in each branch: both write "获得回执" to the status and to the trade result, which claims a receipt was obtained. The fix is to write "支付成功" in both places, for the photo and the trade, in both branches. Everything else in those branches stays as it is: the dialogs, the err_msg, the timestamps and the DB calls.

I'm reusing "支付成功" rather than inventing a new status. Screens that branch on status probably already know that string, but I still need to check that the order list and InspectBar treat it as paid without a receipt. The test should follow the 获取回执失败 path. It should assert the row's status and db.findTrade(PayUI.serverNumber).getResult() are both "支付成功". It should check that receipt_number stays null and that ReceiptCodeUI opened for that order shows no barcode drawable.